In CommandManagerFlash, the method that builds the exercise tree for a party stores the party's id and type in locals named `id` and `ltype`. These names break the file's Hungarian-style naming and say nothing about what the values mean. They should be renamed to match the convention and read clearly, with no change in behaviour.

Right now the method reads `oParty.getId()` into `long id` and `oParty.getType()` into `int ltype`, then passes both to `m_oExerciseManager.getChildrenTree(lParentId, id, ltype, null)`. The `ltype` name is misleading because its prefix implies a long while the value is an int. The bare `id` stands out next to `lParentId` and `m_oExerciseManager`, and it doesn't say whose id it is. The values are handed to `getChildrenTree` as user id and user type, so `lUserId` and `iUserType` fit the prefix convention and describe what they hold.

This is a local rename only. I rename the two declarations and their single use in the `getChildrenTree` call, and leave the argument order and types alone. I could rename more of the method, but I keep the edit to these two so the intent stays obvious. No test can see this change. Existing tests of the tree-building path should still pass, which confirms the call arguments are unchanged.